When a lecture row in the player's lecture list is tapped, the player switches to that lecture. The index, AI summary and bookmarks follow it, but the AI subtitles tab keeps showing the subtitles of the lecture the player was opened with. Switching lectures should also reload the AI subtitles, so the tab always matches the video that is playing.

In LectureMovieActivity, switching to another lecture replaces the intent extras. When it is a different lecture, it also calls readIntentExtras, initIndexTabViewModel, loadAiSummary and loadBookmarks. Nothing there touches the AI subtitle state. AISubtitleTabViewModel probably takes its lecture code from its SavedStateHandle under "lec_cd", so it keeps loading the first lecture's subtitles. I plan to hold the subtitle view model in the activity, as the index and summary ones are, and give it a setLecture that writes the new code into the handle. If the tab has already loaded content, it reloads through makeTest. If the tab has never been opened, only the code is updated, and its first load then picks up the current lecture without an extra fetch.

The test has to open the subtitle tab (position 4) before switching, so the "already loaded" path runs. It then plays L101 from the lectures tab, whose row is at position 0. After that, the subtitle list should show L101's two entries and the index should show two items. L102 has neither, so the counts prove the content came from L101. The bookmark-at-3-s check stays as it is.